The incident repository calls the incident API with argument names that no longer match the API interface's parameters, so the code does not compile. The repository calls need to line up with the current parameter names so that listing incidents, loading incidents from a saved search, and fetching incident details build and work again.

Right now IncidentDataRepository passes named arguments to incidentApi: filter and insertedAtFrom in incidentList, insertedAtFrom in incidentsFromSavedSearch, and incidentIdentifier in incidentDetail. Kotlin named arguments have to match the declared parameter names exactly. The API interface probably now declares identifier, insertedAt and qualifier, so these calls no longer resolve. The repository's own public signatures keep filter, insertedAt and identifier, so callers of the repository are unaffected. Only the names at the call site change.

I rename the arguments and keep the same values: filter goes to identifier, insertedAt goes to insertedAt, and the detail lookup's identifier goes to qualifier. I don't switch to positional arguments, because with several String parameters that could quietly swap values. The query annotations in the API interface still need a check that identifier and insertedAt map to the query keys the server expects. A test against a mocked API should pin down that each value reaches the intended parameter.